The test classes' doc comments and names point at things a reader cannot look up: numbered "jobs", a "contract", and ENGINE.md. Someone reading the tests should be able to tell what each one checks from its own words alone, without an outside list or document.

EngineTest's class comment mentions libtqmajiang together with ENGINE.md, and says the test checks "the contract's codes and invariants". Its test fullRoundsKeepTheContract is named after that same contract. The other test classes have the same habit in "Job N" comments: AdsTest, BoardTest, the Settings test, LibraryTest and MainUITest all do it. Those references only make sense next to a list that a reader of the tests does not have, so I want each comment to say what it covers in plain words.

In this file I drop the ENGINE.md pointer. I also change "the contract's codes" to "the return codes". I rename the test to fullRoundsKeepTheCodesAndInvariants, which describes what the loop over seeds checks: the return codes and invariants after every step. The rename changes nothing about behaviour. The set of wanted events and the seed bound stay as they are. I should still check that nothing refers to the old method name, such as a filtered test run.